Tapping the floating button does nothing useful: a plain tap either never opens the URL request screen, or crashes when that screen starts from the background service. A quick tap should open the request screen for the current activity name, while a long press still drags the button.

In the touch listener, ACTION_DOWN records downTime, swaps the background to app_logo and sets touching to true right away. ACTION_MOVE only treats the gesture as a drag once more than 500 ms have passed since downTime, so flagging touching on down probably marks every gesture, even a quick tap, as a drag. If touching is what the listener returns, or what the click path checks, the click never reaches the code that builds the Intent. I reset touching to false on down and leave it to the move branch to mark a real drag, which I still need to confirm.

Once the click runs, startActivity is called from a Service, not from an Activity. Android then needs FLAG_ACTIVITY_NEW_TASK, or it throws at runtime. Adding that flag to the UrlRequestActivity intent is the simplest fix. The activityName extra stays as it is.

A test should check three things. A short tap opens UrlRequestActivity with the right cmdName. A press held past 500 ms and moved drags the button without opening anything. A tap after an earlier drag still opens the screen, so touching does not stay stuck from the last gesture.